The verse auto-play timers get the fragment's context through an unclear short accessor, `k()`. Each timer uses it for the network check and again when it creates the MediaPlayer. They should get the context the standard way so the timers are readable and match the regular Fragment API.

In `onFinish`, `ChapterThirteenVerse18Timer` calls `fragment.isNetworkAvailable(fragment.k())`. If the network check passes and `VerseAudioFragment18.mediaPlayer` is null, it passes `fragment.k()` again to `MediaPlayer.create` and then writes the duration into `totalDurationView`. It is unclear what `k()` means when reading it, and the same pattern repeats across many sibling timers. I'll switch both calls to `fragment.getContext()`, the normal Fragment accessor. The sibling timers change the same way. A few of them also need their preferences reference renamed to match their fragments (`sharedPreferences`, `prefs`), so those fragment fields probably still need a look. Other timers in the project should be checked for leftover `k()` calls.

I keep the logic as it is: offline nothing happens, and a player is created only when none exists. `getContext()` can return null if the fragment is detached when the timer fires. That was probably already possible before and is worth keeping in mind. A test should check that with the network available and no player, `onFinish` creates the player from the fragment's context and fills in the duration, and that offline it does nothing.